In the share test, the SMS check compares `true` against the result of `contains("http://")` with `assertEquals`. It works, but it reads awkwardly. When it fails, JUnit prints a vague "expected true but was false". The assertion should state its intent directly, in the idiomatic form used across the suite's other tests.

The share test opens the SMS option and reads the next started activity. It checks that the intent uses `ACTION_SENDTO` with data `smsto:`, and then asks whether the `sms_body` extra contains "http://" through `assertEquals(true, ...)`. That boolean comparison behaves the same as `assertTrue`. It is noisier, though, and it is the form linters flag. The fix is to use `assertTrue` on the same expression and add its static import next to `assertEquals`, `assertFalse` and `assertNull`.

I am not adding a message argument or tightening the check to a full URL match. That would change what the test pins down, which is only that the body includes a link. The `getStringExtra` call can still return null. With either form that throws before the assertion runs, so behaviour there stays the same. The other assertions in the test, including that the dialog is no longer showing, stay as they are.